The host API that window bindings use to place a window is named as if it sets the size, with width/height parameters. In reality it moves the window to an x/y position. Implementers and readers are misled by this. The method should be named and documented as the positioning call it is, across every host.

Right now the `NXActivityHost` interface declares `setSize(width, height)`. `WindowBindings` calls it with rounded x and y values from a position map. Every implementation treats the arguments as a position. This popup window stores them as `offsetX`/`offsetY` and calls `update(width, height, -1, -1)`. The overlay forwards them to `overlay.setPosition`. The Flutter popup already names its parameters x and y. The mismatch is only in naming, but it invites someone to implement real resizing there or to pass real dimensions. I'm renaming the method instead of adding a separate position method beside it, because no caller uses it as a size. A second method would leave a dead, misleading entry point.

The rename has to land in the interface, in all three overrides, and at the bindings call site in the same change, or the overrides stop compiling. I also update the `showAtAnchor` comment that mentions the old name. Behaviour stays the same. The offsets still default to 0 until the position is set, and -1 still keeps the current width and height. A test should check that setting a position on the popup host updates `offsetX`/`offsetY` and that `showAtAnchor` uses them.